The restart lambda for AnalogFace handles the Compose composer and changed flags by hand. It uses untyped Function2 parameters, casts to ComposerImpl, and calls the internal AnchoredGroupPath.updateChangedFlags. That ties it to runtime internals. It should be a plain composable lambda that re-invokes AnalogFace with its captured arguments.

Right now ExtraWidgetsLambda33 implements Function2<Any?, Any?, Any?>. It casts p1 to ComposerImpl and p2 to Int, and only the cast uses p2. It then calls AnalogFace with time, modifier, the Color rebuilt from the packed Long, filled, the composer, and updateChangedFlags(changed or 1). The class depends on ComposerImpl and AnchoredGroupPath from the runtime internals, and the untyped casts can fail at runtime. Sibling lambdas in this package and in the island package are moving to @Composable () -> Unit, so this one should match them.

I'm making the class implement @Composable () -> Unit and marking invoke @Composable. invoke calls AnalogFace(time, modifier, Color(color.toULong()), filled) and leaves the composer and flag handling to the compiler. The changed field remains a constructor parameter but goes unused, which matches the siblings. AnalogFace's signature probably needs to lose its explicit composer and flags parameters as well, and I still need to check that. A test should confirm that invoking the lambda inside composition renders AnalogFace with the captured time, color and filled state.